On the delivery selection screen, the live price header does not track the selected stock. The key it subscribes with is built from the stock's display name and market code, but the price feed expects the stock code. The view model's state also carries unclear names: rawValueSubject, booleanSubject, isFlagged, and a sort-key list named for only one axis. That makes mistakes like this easy to miss. The key should be "code/marketCode", and the state names and docs should say what each one means, in line with the receipt and settlement selection screens.

Today selectionLabel reads nameSubject, joins it with the exchange type's market code, and returns "name/marketCode". It returns null when either part is missing, or when the exchange type has no market code. The comment even calls it "name/marketCode". The price feed is keyed by the stock code, so the header subscribes to a key that matches nothing. The root cause is naming: the subject holding the code is called rawValueSubject, so reaching for nameSubject looked natural.

I could swap the subject inside selectionLabel and stop there. The presenter is moving to read vm.codeSubject and vm.exchangeTypeSubject directly, though, and the receipt view model already calls its subject codeSubject. So I rename rawValueSubject to codeSubject and point selectionLabel at it. The null rules stay as they are.

While I'm here, I give the other vague members names that describe their role. booleanSubject becomes loadedSubject: it is true once positions have loaded, and until then the list shows no empty message. isFlagged becomes isSingleOrder: it is true when the screen is opened from an order screen via isNavigate, and the toolbar then keeps its back icon. limitedDateSortKeysSubject becomes secondarySortKeysSubject, because the presenter swaps it to whichever axis the primary key is not on. It only starts as the limited-date pair, the same keys and order as the companion's limitedDateSortKeys. I also pass the cell models' resource IDs positionally, so they no longer depend on the constructor's parameter names.

Every binding, the presenter and the fragment probably still refer to the old names. I need to chase them all so nothing compiles against a stale property. A test should set a code that differs from the name and assert the label is "code/marketCode". It should also check that a missing code, a missing exchange type, or an exchange type without a market code each give null.